Two problems. A stream does not start on its own when the radio screen first opens, even though it should. And when the track-info lookup for a stream fails, the display never updates and the same failing lookup may be tried again. The display should clear to empty instead, and lookups already known to fail should be avoided.

Right now `autoPlayPending` is set to false no matter what, so a fresh launch never starts playing by itself. The flag should be true only on a fresh start, which is when `savedInstanceState` is null. After a rotation or other re-creation, the old instance's state is being restored, and its load may still be running and report back through PlaylistManagerReceiver. Auto-playing again in that case would restart playback. So I tie the flag to whether the state bundle is null rather than forcing it true.

The `RemoteTrackInfoTask` listener only handles success, in `onTrackInfo`. I add a failure callback that records `currentItem.uri` in `lastBadHtml` and calls `showTrackInfo` with an empty `ShoutcastInfo`, so stale info is cleared. I still need to check that the lookup path actually compares against `lastBadHtml` and skips the lookup, that the listener interface declares this callback and the task calls it on error, and that `ShoutcastInfo.empty()` exists. Tests should pin down three things: auto-play happens on a fresh create, it does not happen on a restored create, and a failed lookup shows empty info and is not repeated for the same uri.